The pointer-handling loops in SelectableList declare a local Component and assign it inside the if condition, but never read it afterwards. This makes the code harder to read and draws unused-variable warnings. It should be expressed plainly, with behaviour left exactly as it is.

SelectableList has two loops that walk every item from 0 to size(). One clears the old selection and moves selectedIndex to the item that accepts handleKey(i, j). The other calls onSelect() when the item that accepts the point is already selected. Each loop declares Component component and assigns it inside the condition, as in (component = getItem(k)).handleKey(i, j). Nothing in the loop reads component after that, so the variable does nothing and only makes the condition harder to read. I could hoist the assignment onto its own line, as is being done in SelectList's scroll helpers. That only pays off where the value is reused, as item is there for getY() and getContentHeight(). Here I call getItem(k).handleKey directly.

The && order stays the same. handleKey still runs on each item the loop reaches before selectedIndex is compared, so any side effects inside handleKey still happen in the same order. The related lists and factories are getting the same cleanup. There is no new behaviour, so the existing selection and onSelect tests should still pass without change.